The emulator tests cover little beyond starting a level. Both the main menu and the pause menu need tests that open each item's screen, go back, and check the settings, restart and exit. When a wait times out, the failure should show the canvas, scene and menu state, so a stuck test can be diagnosed.

The emulator helper has one place that drives a menu, inside the level-start path. It taps DOWN until the menu's selectedIndex equals 2, then taps FIRE. The new menu and pause-menu tests need that same move for many different items. So I want it as a small static helper that takes the item index and is shared by every test. Copying the loop into each test would repeat it everywhere. The level-start path then calls the helper with 2. The helper relies on DOWN reaching the target index. That holds as long as the target item is enabled and the menu wraps, but it probably loops forever if the target is struck out, because DOWN skips disabled items.

waitFor currently fails with only "timed out waiting for" and the description. That says nothing about where the MIDlet actually got stuck. I'll append MainCanvas.state, GameBase.getState() and the current menuId, using -1 when menu() is null so the message itself can't throw.

Separately, in the canvas, keyHeld has to be set only after gameAction is complete. The game loops read keyHeld from another thread, and otherwise a tap can be lost.